The lifecycle callback in CallbackDispatcher3 refers to a private material3 accessibility listener by an unclear internal class name and method. That breaks whenever that internal type changes or cannot be referenced. On ON_RESUME it should still re-register the listener with the AccessibilityManager, without compiling against that type.

In case 2 of the dispatcher, the code casts `first` to `androidx.compose.material3.internal.n` and, only when the event is `Lifecycle.Event.ON_RESUME`, calls `e(accessibilityManager)` on it. Every other event is ignored and the branch returns `Unit`. The class and method names are unclear, and the type is internal to material3. So the dispatcher is tied at compile time to something it does not own, and that tie is probably what fails. I only need one thing from that object: register it with the `AccessibilityManager`.

I'll take `first!!` without a cast. On resume, I'll look up a method named `register` that takes an `AccessibilityManager`, mark it accessible and invoke it. The ON_RESUME check and the cast of `second` stay as they are. I'm not adding a shared interface because the listener isn't mine to change. Edge cases: `getMethod` only finds public methods, so this needs to be checked against the real listener. A missing method raises `NoSuchMethodException`, and a null `first` fails at `!!`. A test should check that ON_RESUME calls `register` exactly once with the given manager and that other events never do.